The coupon list in search results can crash while it formats a coupon's validity period. Some coupons carry start or end timestamps whose value does not fit in a 32-bit integer. Those coupons should display their "yyyy-MM-dd" start and end dates like any other coupon, instead of breaking the list.

In the adapter's date formatting, the code already reads getTerm_stime() and getTerm_etime() into longs with Long.valueOf. It then runs Integer.parseInt on the same strings and discards the results. Those two calls do nothing useful, but they throw NumberFormatException whenever a value is larger than Integer.MAX_VALUE. A second-based timestamp far in the future, or a millisecond value, would do that, and the exception probably takes down getView. The real conversion, multiplying by 1000L into a Date, is already done in long arithmetic.

The smallest fix is to parse these values as long too, so the check agrees with the long values the code actually uses. Deleting the two calls would also work. Keeping them as Long.parseLong still makes a non-numeric value fail the same way Long.valueOf would, so behaviour for bad input does not change. Empty or null terms still throw in both cases. I should look at whether callers guard against that.

A test should feed an end time above 2147483647 seconds. It should check that no exception is thrown and that the formatted date comes out.